The downloaded-manga chapter screen, like the other activities, extends a base class named g_2 whose purpose is unclear. It should extend AndroidX's standard AppCompatActivity so the screen's base behaviour is readable, consistent with the other activities, and easier to maintain.

DownloadedMangaChapterActivity imports g.g_2 and extends it. It also implements CommentListener and View.OnClickListener, and it holds a DownloadedChapterAdapter, a RecyclerView and a GridLayoutManager. The name g_2 says nothing about what the base is. The same rename is happening in AnimeWatchingActivity, MainActivity and SplashScreenActivity, which also move from g_2 to AppCompatActivity. So I'll point this activity at androidx.appcompat.app.AppCompatActivity directly rather than keep the unclear alias. I'm only swapping the superclass, so the interfaces and fields stay exactly as they are.

The risk is that the body calls methods that exist under g_2 but not under AppCompatActivity, or that g_2 has overrides this screen depends on. I still need to read through the class body to check for that. A test should launch the screen and confirm that the downloaded chapter list appears in its grid and that clicks are still handled.